Every call to the style helper's overrideStyle in our JavaFX panes has to be wrapped in an explicit cast such as (VBox), (Label), (Pane) or (HBox), even though the node passed in already has that type. This is noisy and repeated across many pane classes. We want these call sites to read cleanly, with no manual casts and with the same compile-time type safety.

Right now overrideStyle on the object from getJavaFxUtilsIV() hands back a node that callers downcast by hand. In this class, createVBoxContFtChilds casts the results to VBox, Label and Pane, and createPointAddrLabel casts to Label. Every cast just repeats the type of the argument that was passed in. That is probably because the method's return type is a general node type and not the caller's own type. The casts are redundant and would fail at runtime only if someone passed one node type and cast to another.

The plan is to make overrideStyle generic in its node type, returning the same T it receives. I'd prefer that over keeping the casts or adding one overload per node type, since one signature covers VBox, HBox, Pane and Label. Once that is done, the casts here can go and the assignments still compile. The same cleanup applies to the other panes that call it, such as NameFtAddrForCollapsedOverViewPane2024, HeaderForCollapsedOverViewPane2024, HeaderForScheduleSettingsPane, HintPane2024 and HeaderForEnterKeyPane2024. Any other callers that cast should probably get a look too. Runtime behaviour should stay the same because only static types change. A test should check that the returned node is the same instance that was passed in, with the style class applied.